The industry map item view still calls the generic click-tracking entry point and the plain stock binding on its change-percentage text. Elsewhere in the project these have been split into more specific variants. This view should use the stock-element click tracking and the full stock binding, so its analytics and change display match the rest of the stock overview.

Right now `onTrackedTipClick` reports the tip tap through `StockTrackEvents.trackClick` with the "overview-top" page, the "industry-info" element, and the bound model's counter id. If `setData` has not run yet, it passes an empty string instead of the id. When data is bound, `tvChg.bindStock` is given the counter id, `RATE_TYPE_DAY`, two boolean flags (`true`, `false`) and a callback that forwards to `updateChange`. The helpers these calls rely on are being reshaped in other files, probably into element-specific tracking and a fuller binding variant. This view needs to move to `trackStockElementClick` and `bindStockFull`.

I keep every argument as it is: the page and element keys, the null-model fallback, the rate type, the flags and the lambda. The only thing that changes is which entry point receives them. I still need to check that `bindStockFull` reads the two booleans the same way `bindStock` did, and that the new tracking call sends an equivalent event. A test should check that tapping the tip before binding still records "" as the id. It should also check that the change text still updates through `updateChange` with day-rate values.